Text coming from Windows sources uses CRLF line endings. The tokenizer in TextRenderer currently turns each `\r` and `\n` into separate tokens. Line breaks should be tokenized the same way whatever the line-ending style, with a CRLF pair counting as one break, so layout and wrapping don't treat it as two characters.

Right now the tokenizing loop in TextRenderer has a final else branch that adds each remaining char as its own one-character string. For a CRLF pair that produces a "\r" token followed by a "\n" token. Any later code that compares tokens to "\n" probably handles the second one but not the first, so a stray carriage return ends up in the layout. I want every line break to come out as a single "\n" token. In that else branch, when the char is '\r' and the next char exists and is '\n', I advance the loop index past the '\n' so the pair counts once. The bound check `words + 1 < text.length()` covers a trailing '\r' at the end of the text.

The catch is that this else branch catches every char that isn't special, emoji or letter-run, not just line breaks. Emitting "\n" unconditionally there only works if that branch really only receives line-break characters. I still need to check that against TextLayoutUtils.isSpecialChar before relying on it. Tests should cover CRLF giving one "\n" token, a lone '\r' and a lone '\n' giving one each, and a '\r' at the very end of the text.